The encrypted token reply can't be decrypted right now because the class that parses it calls a decryption helper that does not exist in the build. The client needs to decrypt the "resp" field with the same AES key and IV it sent to the server. Without that, the token and the rest of the login data can't be read.

Right now EncryptedTokenResponse.parse calls CipherUtils.decrypt with key and iv as bytes plus the Base64-decoded "resp" field, then reads the token out of the resulting JSON. ApiUrls is moving off the helpers it can no longer use. It now creates the key and IV with AesCipher.randomBytes, encrypts with AesCipher.encrypt, which is AES/CBC/PKCS5Padding, and Base64-encodes with CodecUtils. So the reply has to be decrypted with the same transformation. I'll replace CipherUtils.decrypt with AesCipher.aesDecrypt, which takes the same argument order and returns UTF-8 text. CodecUtils.decode stays for Base64. ApiUrls also now writes response.key and response.iv where it used to write aesKey and aesIv, so those fields on the response type probably need a look.

The key and IV are letters and digits only, so key.getBytes() gives back the bytes that were generated, even without naming a charset. aesDecrypt throws GeneralSecurityException. It is probably caught inside the existing try, but I still need to check the catch block. A test should round-trip a JSON object containing a token through encrypt and then parse, and check that token comes out right.